In the group info presenter, the member-list handler casts the first entry to a variable named `t` and checks it against the current group's owner and id. That single-letter name hides what the variable is for. It should get a descriptive name, and behaviour must stay exactly the same.

The handler takes the entry at index 0 of `infos`, casts it to `ImGroupMemberTable`, and keeps it in `t`. It then compares its `getBelongId()` with the view's group table `getUserId()` and its `getGroupId()` with the table's `getGroupId()`. Only if both match does it switch on `type`. The comment above already says that only the first entry is checked and the whole batch is assumed to belong to that group. A name like `first` makes that assumption readable where the checks are made. Something like `member` would not, because it hides that only one entry is examined.

This is purely a rename, with the same cast, conditions and branches, so no edge cases or callers are affected. The loop variable `info` inside case 3 keeps its name. I'm doing the same kind of renaming elsewhere (`l` to `source` in the tag cache). Existing tests should pass unchanged, and nothing new needs pinning down.